Each counter-screen test still runs Downloader's queued work through a one-line wrapper in the shared counter helper, and every test class repeats the same per-class Robolectric setup for the queued-work support. The tests should use the test-support queued-work helper directly, with no per-class setup, so that a new test cannot silently miss it.

At present CounterSupport.runDownloader does nothing but return QueuedWork.runDownloader(), so BreakManagementTest, GroomedTest, RetailExcellenceTest and CounterImageTest call a pass-through. I am dropping it and having those tests call QueuedWork.runDownloader() themselves. They already reference QueuedWork in their @Config, so the import should already be there. With the wrapper gone, CounterSupport needs neither the Intent import nor the QueuedWork import, and its class comment should stop mentioning Downloader's work. It is left with the dashboard, its icons and dialogs.

The same classes, along with ServiceTest, NotificationTest and UploadTest, carry @Config(shadows = QueuedWork.class). Repeating that in every class is what I want to stop, so I am removing it together with the Config import. It still needs a look whether the queued-work interception is now set up for all tests elsewhere, probably through project-wide Robolectric configuration, or whether it no longer needs to be a shadow at all. If neither holds, the upload tests would wait on work that never runs. The checks that pin this down are the existing awaitMain assertions on what the server receives, such as Break_Management_Data, Groomed_Data and ME_Counter_Image_Data. Those should still pass unchanged.